The second game scene calls shared helpers and data on the central `Game` class under names that no longer match what the rest of the code uses. The other scenes are being moved onto a single vocabulary for sound, random numbers, text, screen centre and palettes. This scene still uses the old names, some of which are misleading. For example, message strings are read from an array called `timings`, and the hero's colour table is picked by a field called `phase`. Bring this scene into line so the project builds consistently and reads correctly, with no change to gameplay.

This scene fills `targets` with ten times a clamped value built from `total` plus a random offset drawn through `Game.randomInRange`. It plays cue 3 through `Game.playCue` and updates the caption through `setCaption`. It centres the camera and lays out its box using `Game.halfWidth` and `Game.halfHeight`. In `waitForChoice` it shows `Game.timings[75+stage]` for 3000 ms through `showMessage`. It loads the hero with `Game.spriteData[Game.phase % 6]`. The sibling scenes are converging on `Game.playSound`, `Game.random`, `Game.texts`, `Game.centerX`/`centerY` and `showText`, so this file is the odd one out. Several of its names also misdescribe the data. An array indexed by message number and passed to a text display is a text table, not timings. The array chosen modulo 6 for a sprite is a palette set, probably keyed by the player's last choice rather than a phase.

I mean this as a pure rename with no logic change. Wrapping the old names in forwarding aliases would be the alternative, but that keeps two vocabularies alive and preserves the misleading names. The risk is in the mapping. I still need to confirm a few things against `Game` and `BaseScreen`: that `primaryPalettes` is the same data `spriteData` was, that `lastChoice` holds the value `phase` did, and that `transformText` has the same argument order as `setCaption`. It also matters that `random` keeps the `(min, max, flag)` semantics of `randomInRange`. All remaining callers of the old names across the project must move in the same pass, or the build breaks.

A test should pin down behaviour that must not move. Every `targets` entry stays within 0 to 1000 in steps of ten. Sound 3 plays on entry. The hero is loaded from the entry at `% 6` of the chosen palettes. `waitForChoice` displays text index 75 plus the current stage for 3000 ms. The camera still centres on the hero.